The client document servlet has accumulated duplicate fields. It holds three separate loggers for the same class: `LOG`, `a_3` and `log`. It also has two client-document DAO references (`transferer` and `b_2`) and two server-document DAO references (`connector` and `c_2`). Different methods use different copies, so the class is hard to read, and it is not obvious which instance a method actually talks to. I want one logger and one DAO of each kind, with readable names, used the same way throughout the servlet. Behaviour should not change. The sibling server servlet should likewise stop carrying its redundant `LOG` logger.

Right now `ClientDocumentServlet` declares `private static final Logger LOG` and `private static final Logger a_3`, both built from `LoggerFactory.getLogger(ClientDocumentServlet.class)`. Further down it declares `log` the same way. It also creates `transferer` and `b_2` from `DaoFactory.getInstance().getClientDocumentDao()`, and `connector` and `c_2` from `getServerDocumentDao()`. The upload path in the early part of the file logs through `LOG` and saves through `transferer.save(...)`. The schema validation, signature verification and multipart parsing code logs through `a_3`. The online-send completion code uses `b_2.setState` and `c_2.save`. Nothing in the lines I'm editing reads `connector`, so it is probably dead.

The root cause is simply several copies of the same field that grew up independently. The loggers all share one category, so output does not change. The DAO fields each call the factory separately, though. Whether that yields one shared object or several depends on `DaoFactory`, and I'd want to look at it before assuming. If the factory hands back fresh instances, merging the fields means everything uses a single instance where it used several before. I expect that to be harmless for stateless DAOs, but it is the one point where behaviour could shift.

I'm keeping the existing `log` field rather than `LOG` or `a_3`. It already exists, it sits next to other declarations, and the other servlet's cleanup moves to lowercase `log` too, so the naming stays consistent. For the DAOs I'll introduce `clientDocumentDao` and `serverDocumentDao`, which say what they hold. I drop `transferer`, `connector`, `b_2` and `c_2`. Renaming in place and keeping, say, `transferer` would carry forward a name that describes nothing. `connector` has no reader in the lines I'm touching, so I'll search the rest of the class before deleting it. A method further down that uses it would otherwise stop compiling.

Every call site has to move to the new fields: all `LOG.debug/error` and `a_3.debug/warn/error` calls become `log.*`. Both `transferer.save` calls, the online branch with mode 14 and the plain branch with mode 0, become `clientDocumentDao.save`. `b_2.setState` and `c_2.save` follow the same pattern. The `isDebugEnabled()` guard stays as it is, just on `log`. In the server servlet I remove its `LOG` field and point `listDocuments` and the document-writing paths at the `log` field it already documents. The lambda `lambda$made$0` and the background thread need no change in capture, because they call instance methods, not the old fields directly.

Edge cases are few, since this is only a rename. The static initialisation order matters a little: `log` is declared after the DAO fields. It is static, though, so it is initialised before any instance field, and nothing in the instance initialisers logs anyway. The message keys passed to `ServerDocumentServlet$ServerDocumentServlet$1.B` and `c$ClientDocumentServlet$2.N` stay untouched. I won't touch their arguments either.

For tests, the behaviour to pin down is unchanged. A known document type uploaded with online sending enabled should still save with mode 14 and spawn the sender thread. Otherwise it saves with mode 0. An unknown type still produces the error answer and a 500 status. A mocked `DaoFactory` can confirm that `save` and `setState` hit the client DAO and that the receipt save hits the server DAO. A compile check with no leftover references to the removed names is the main safeguard.